AllListRouting extends a base routing class from moviper called `a_2`. The name is unclear and out of step with the readable names the rest of the routing layer is moving to. The routing class should extend the library's named Rx routing base, so that its parent type is clear and matches the other routers.

Right now AllListRouting inherits from `a_2<Activity>`, imported from moviper's routing package. It also implements AllListContract.Routing, and its goToSearch is documented as a no-op when there is no related context. The name `a_2` says nothing about what the class provides. Sibling routers are being moved onto BaseRxRouting: FilmsListRouting, HomeRouting, MallInfoRouting and ActionsModalRouting (which used BaseRouting) among them. The MallInfo contract's Routing now extends ViperRxRouting. So I'll point this class at BaseRxRouting<Activity> too, keeping the Activity type argument and the contract interface. The goToSearch body stays as it is.

I still need to check that AllListContract.Routing extends ViperRxRouting<Activity>, or something compatible with BaseRxRouting. If it still uses an unclear parent type, it must change with this class. I also need to check that getRelatedContext keeps returning a nullable context, so that the null no-op path holds. A test should attach and detach the router and check that goToSearch with no context starts nothing.